Posting a video can crash the app when the file has no frame that can be decoded: building the upload fails before anything is sent. Even when it works, the upload is sloppy. The video goes up with a vague content type. The thumbnail is named and labelled as a JPEG but holds PNG data. If writing the thumbnail fails, a broken part is still attached. The frame reader is also never released after each post. A video post should go through with or without a thumbnail, and each part should carry content that matches its name and declared type.

When a video is attached, the multipart builder adds the file under "images[]" with the media type "video". It then calls getVideoThumb, which opens a MediaMetadataRetriever, returns getFrameAtTime() and never releases the retriever. The comment there already says the frame can be null. The caller does not handle that: it calls thumb.compress straight away, so an undecodable video throws before the request is built. The thumbnail file gets a ".jpg" name and goes up as "image/jpg", but it is compressed with CompressFormat.PNG. The thumbnail part is also added after the try/catch, so it is attached even when the IOException path has run.

In getVideoThumb I will keep the frame in a local, release the retriever and then return the frame. The release call declares IOException, and I only print it, because a failed release should not lose a frame we already have. In the builder, the whole thumbnail block will run only when thumb is non-null, so a video with no frame is posted alone. I will switch the compression to JPEG so the bytes match the name and type. The video part will declare "video/mp4". I will move the thumbnail addFormDataPart inside the try, after flush and close, so it is only added once the write has gone through without an exception. I could drop the thumbnail or the whole post on any failure, but the video is the point of the post, so posting it without a thumbnail is the better fallback.

A test should cover a video whose frame comes back null. The request should build and hold only the video part, typed "video/mp4". For a normal video, the second "images[]" part should be "image/jpg" and its content should really be JPEG. The scheduling and result mapping after the builder stay as they are.